Fragments get their kotterknife view binders from a scattered set of helpers: BinderFactory.createBinder, BinderFactory.forFragment, FragmentBinders.create, ViewBinders.of/create, CoroutineUtils/CommonUtils/CollectionUtils.createBinder. The same thing is reached through unrelated utility classes. We want one consistent way for every fragment and dialog fragment to obtain its binder.

Right now CallQualityRatingSelectionFragment builds its binder through BinderFactory.createBinder(this). Other fragments and dialogs go through FragmentBinders, ViewBinders, or generic utility objects like CoroutineUtils and CollectionUtils, which have nothing to do with view binding. All of them hand back a kotterknife Binder that fields then use through binder.c(...). Those names are probably historical accidents, and the spread makes the code harder to read and harder to refactor. I'll switch callers to a single top-level createBinder(this) imported from the shared package. That way each caller drops a wrapper-class import rather than gaining another facade. The binder's type and how it is used stay the same.

This has to reach every caller, including plain Fragment subclasses and BaseDialogFragment ones. So the top-level function must accept whatever receiver types those callers pass. While I'm at it, AddMeetingRoomFragment moves from BaseFragment to BaseExtensionFragment, which still needs a check that nothing relied on BaseFragment. After the callers move, the old helpers can probably go, but I need to confirm none are still referenced. A test should pin down that views resolved through the binder are non-null after onViewCreated and get released with the view lifecycle.